The app-open and interstitial ad helpers refer to their shared state under names that are inconsistent across the classes. Worse, `AppOpenAd.isReady()` only calls `isReady()` on the singleton, so it never checks an actual loaded ad. Checking readiness should work, and resume behaviour should stay the same.

Today `AppOpenAd.isReady()` delegates to `AppOpenAd.getInstance().isReady()`, which is probably the same method on the same instance, so it recurses instead of checking anything. I'll make it look at the stored ad directly: false when there is none or when `isAdValid()` says it is not valid. The resume task, the load listener, the load task and the interstitial load listener all read and write fields on the ad holders. I'm bringing those field names, and the listener and error-task class names they construct, into line with one naming scheme. I'm choosing consistent names over patching each reference, and every file that touches these fields has to move together.

Behaviour in the resume task must not change. The skip flag is consumed once. A loaded ad is shown only when the guarding flag is clear, a fresh request goes out when nothing is loaded, and the stored ad is cleared and the handled flag set on every path except the early return after the skip flag. The new name for the guard reads oddly against the "already showing" comment, but the condition itself stays identical. Tests should pin down that `isReady()` returns false without recursing when no ad is loaded or the ad is invalid, and should cover each resume branch.